CategoryInfo's accessors are misnamed. getCategoryId returns the section's display name, getCategoryName returns the "more" flag, and getCategoryCode returns the status. This misleads every caller and test that reads them. The accessors should be named after the fields they actually expose.

CategoryInfo holds three fields: status, name and more. Its getters and setters are named getCategoryCode, getCategoryId and getCategoryName. So the adapters set the header text from getCategoryId and show the "more" arrow when getCategoryName equals "0". That reads like nonsense, and the comments in MixedProductAdapter and MoreProductActivity repeat it by saying the icon shows when "the category name is '0'". ProductCategory has the same problem: its itemAsset, itemAmount and itemIncome hide behind category-style names. MyddBalance probably does too, judging by its test callers. I'll rename each accessor pair to match its field (getStatus/getName/getMore and the set counterparts) rather than rename the fields. The fields already match the JSON keys the parsers read.

This is a pure rename, so behaviour shouldn't move. The click listeners still get status as the code and name as the title. Every caller has to follow: both adapters, the StableBabyListCallback, and the parser, job and cache tests. The setters the parsers call probably need the same update, which still needs a look. In the parser test, the assertions should confirm that name holds "Hot" and more holds "-1" after parsing.